The calendar screens drive the calendar library through single-letter methods with unclear names (k, i, f and others), so setup, scrolling and refresh calls are hard to read and check. They should use the library's named calls, and weeks should start on the day the user's locale expects.

In this month picker, the calendar is set up with k(startMonth, endMonth) and positioned with i(endDate). The day picker, the weekly activity view and the health details screen use the same kind of short calls. None of them say which method is meant, and the two-argument setup gives no first day of the week. I am switching every screen to the library's named methods: setup, scrollToDate, scrollToWeek, scrollToMonth, smoothScrollToMonth, notifyCalendarChanged, notifyDateChanged and notifyMonthChanged. All of them need to move together so the screens stay consistent.

Setup takes a first-day-of-week argument. Each screen already has a local firstDayOfWeek set to DayOfWeek.MONDAY, and I could pass that. I prefer firstDayOfWeekFromLocale() so the grid follows the user's region. That leaves the MONDAY locals unused, which needs a look. The weekday header labels probably have to follow the same order too.

The scroll target, the 28th of the month before selectedDate, exists in every month. A test should check three things: the view opens on that month, the first callback shows the right year in the header and hides the loading indicator, and the columns start on the locale's first day.